The account tab view model no longer lines up with the APIs it calls. Its named arguments for the screen state, the web page launcher, several analytics events and the payment-method lookup use parameter names that the current declarations don't have, so the module won't compile. The same drift shows up in the loyalty and orders screens. I want the account view model's calls matched to the real signatures, with behaviour unchanged: same placeholder and welcome text, same loading and guest transitions, and the payment lookup still served from cached data only.

Today AccountViewModel builds its AccountScreenUIState with names like shouldStartAuthFlow, sliceCreditText, userNameText, hasPaymentOptions and isSignInOutCtaLoading. The screen code now reads the state as state.isGuest, a property, and passes welcomeLine, sliceCredit and paymentOptionsSectionVisible into the inner AccountScreen. So the state class probably declares isGuest, sliceCredit, welcomeLine, isPaymentOptionsSectionVisible, an unnamed debug boolean in fifth position, and loading. The view model's named arguments match none of these, and that is why the build fails. I'm treating this as a rename at the call sites only. The meaning of each field stays the same: guest or not, formatted credit or null, welcome line, payment section visibility, and CTA loading.

The same mismatch shows up elsewhere in the file. webPageLauncher.launch takes context, pageUrl and pageTitle. The loyalty fragment is being moved to those same names, which confirms the signature. ClickedPrivacyPolicyEvent takes location, shopId and userId. ClickedContactSupportEvent takes location and userId. FailedLoginEvent takes message, location and viewedByUser. I keep the values exactly as they are: "account_tab", a null shop id, the current userId, and true for the failed-login flag. I'm not reinterpreting any of them.

The one place that needs real care is userInfoProvider.getCreditPaymentMethods. The existing call passes shouldRefresh = false, and the comment says it reads cached data only. The parameter is now cachedOnly, which has the opposite polarity, so the correct value is true, not false. A mechanical rename that kept false would quietly start network refreshes. The first argument becomes currentPaymentMethod and stays null. I'll also reword the comment to name cachedOnly = true so it doesn't go stale.

In onEach, the emitted value no longer resolves to something with isNotEmpty(). I'm casting it to List<*> to keep the emptiness check. That's a stopgap, and the declared return type of getCreditPaymentMethods after asFlow() still needs a look. If the value is not actually a List, the cast throws. Because onEach sits downstream of catch, that exception would not be turned into a false flag; it would reach viewModelScope. If the element type is known, a typed check is preferable.

Edge cases I'm keeping as they are. The positional false for debug stays after the named arguments in both the initial state and the logout state. Kotlin accepts that only while it sits in its declared position, so the state class's parameter order matters here. The logout path still builds a fresh state, so credit and payment visibility reset. StartAuth still only raises loading, and updateUserData and the logout handler still lower it. A null user in observePaymentMethods still just clears the visibility flag. Beyond this file, AccountScreen, the loyalty fragment's bottom sheet call and the orders view model's resource mapping and clear-cart dialog need the same treatment. Other callers of these signatures probably do too.

Tests should pin down the following. The initial state has loading true, isGuest false, a null credit, the placeholder welcome text and hidden payment options. The logout state has isGuest true and loading false. updateUserData formats credit only when the balance is non-zero and falls back to the placeholder name. observePaymentMethods requests cached-only data with a null current method, and maps an empty result, a non-empty result and an error to the expected visibility. The privacy, support and failed-login events carry the expected location, userId and flag values.